Cache setup picks external storage whenever the device reports a non-empty external path, even if the card is unmounted or unavailable. Caching then fails instead of falling back to the data directory. Separately, the cache-size total can overflow once cached files pass roughly 2 GB.

In initCache, isSDCard is true whenever Environment.getExternalStorageDirectory() is non-null with a non-empty path. Devices report that path even when the card is removed, shared over USB, or mounted read-only. So cacheRoot ends up on storage we cannot write to, and the data-directory branch never runs. The right signal is the storage state. I'll compare Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED, which excludes MEDIA_MOUNTED_READ_ONLY and other non-writable states. I'm not adding a write probe; the state check is the documented approach. The explanatory comment needs the same update.

Further down, the loop sums File.length() values, which are long, into an int totalBytes. Once the cache passes Integer.MAX_VALUE the total wraps negative, which probably breaks the size comparison that follows. Making totalBytes a long fixes that. Any threshold it is compared with should still get a look. Tests should cover the fallback to the data directory when the state is unmounted, and a total above 2 GB.